AlbumFragment is hard to read because many of its locals and parameters have meaningless numbered names. The text watcher callbacks take `i`, `i2` and `i3`. The probe item used to drop the "Place" and "Favorite" entries from the album list is called `item1`, with `inx1` and `inx2` as its indices. The popup's menu item and intent are called `menuItem1` and `intent1`. These names say nothing about intent, so the next person has to work out what each one holds. I want them replaced with descriptive names, as is being done in other screens, and no change in behaviour.

The fragment wires a TextWatcher onto the search field. Its `beforeTextChanged` and `onTextChanged` overrides name their int parameters `i`, `i2` and `i3`. That hides the standard Android meaning: start, count and after for the first callback, and start, before and count for the second. Only `charSequence` is read in `onTextChanged`, so renaming the ints to the framework's names costs nothing and documents the signature. The same goes for the `onMenuItemClick` parameter `menuItem1`. It is unused in the body I'm touching, and `menuItem` is the natural name. I should still check that it doesn't shadow an enclosing variable named `menuItem` that the body relies on. The enclosing one visible here is `item`.

In the album-loading block, a throwaway `MediaItem` is named "Place" and then "Favorite". It is used through `contains`/`indexOf` to find and remove those entries from `GalleryUtils.photoItems`. That relies on `MediaItem.equals` matching by name, which I'm not changing. Calling it `probe` states its role. The two index locals `inx1`/`inx2` each live inside their own `if` block, so both can be named `index` without clashing. The object is still reused across both lookups with only its name reset, exactly as now.

In the remove-ad branch, `intent1` becomes `intent`. I need to confirm that no other `intent` is in scope inside that switch case or the enclosing listener. A duplicate local would fail to compile, and a captured field would be shadowed. The flag stays `Intent.FLAG_ACTIVITY_NEW_TASK`, and the start target stays `MoreAppActivity`.

Since this is pure renaming, the check is that the project compiles and behaviour is identical. Typing in the search field should still filter the adapter and show the close item, and clearing it should reset the filter. The album list should still exclude the "Place" and "Favorite" entries when present. The remove-ad menu entry should still open MoreAppActivity only when the purchase flag is false. Related cleanups in the adapters, ForgotPassword and SecurityQuestion follow the same idea. They replace numeric literals with named constants and drop redundant casts. I'll keep this file to renames only.